The RSS link downloader leaks resources and can crash on unexpected feed content. In CreateRssTopicInfo and GetRssTopicInfo, streams and readers opened on a URL connection or an output file stay open when an exception is thrown partway through. Over time this exhausts file handles or sockets on the device. GetRssTopicInfo also fails on lines that don't have the expected quoted title-and-link layout, and throws an out-of-bounds error instead of skipping the line. Both methods should always release what they open, and GetRssTopicInfo should ignore malformed lines while still returning the valid topics.

Right now CreateRssTopicInfo declares its FileOutputStream and BufferedInputStream inside the try block. The close calls I can see are presumably only on the normal path, so an exception from opening the connection, reading, or writing skips them. The catch logs and returns false, and the handles stay open. GetRssTopicInfo has the same shape with its BufferedReader over the connection's input stream. Its catch only handles IOException, and it indexes strTemp[1] and later elements straight after splitting each line on the double-quote character. A line with too few quotes throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes the method and the reader is left open.

I'll hoist the stream variables above the try, initialised to null, and close them in a finally. Each close gets its own try/catch for IOException, so a failure closing one doesn't stop the other from closing or replace the original exception. In CreateRssTopicInfo I close bis and fout directly. Closing the underlying fout releases the file descriptor even if bout was never flushed. The normal path presumably already flushes and closes bout before returning true, which still needs a check. Closing an already-closed stream a second time is harmless. I'm choosing finally over try-with-resources because the Java level this code targets is unclear.

For the parsing, I'll skip any line where the split yields fewer than 4 parts or where the line contains no "http". The existing code reads strTemp[1] and apparently a later index for the link. Requiring at least 4 parts covers two quoted fields, and the "http" check filters out lines that have quotes but no link. Skipping with continue keeps the rest of the feed usable, which is better than widening the catch and losing every topic after the bad line. The line-counting variable i may advance differently once lines are skipped, so I should check how it's used.

Tests should cover three things. A feed mixing valid and malformed lines should return only the valid topics. An unreachable URL should return an empty list from GetRssTopicInfo and false from CreateRssTopicInfo. In both failure cases the file and connection handles should end up closed.